Several image helpers misbehave. A resource that cannot be read can throw an unchecked exception out of `createRenderer` instead of being handled like other read failures. Oversized images above 4096 pixels are cropped but never actually scaled down. Text drawn centred in a rectangle ends up above the box instead of inside it. Loading a TGA file leaves the file stream open if the read fails. These should all behave correctly: failures reported and handled, large images reduced to fit, text visibly centred, and no leaked file handles.

`createRenderer` catches only `IOException` around `toTextureRenderer(readImage(...))`. A bad or missing resource can probably surface as `IllegalArgumentException` from the image reading or conversion path, so it escapes instead of reaching the debug message and fallback. I add it to the same catch as a multi-catch rather than a broad `Exception`, so real programming errors still propagate. In the oversized branch the code already works out `s = min(4096/w, 4096/h)` but then passes 1, 1 to `cropAndScale`, so the result stays larger than 4096. Passing `s, s` is the obvious intent, because the computed factor is otherwise dead.

The centred-text helper sets y to the top of the centred line box minus the ascent. `drawString` takes a baseline, so the baseline has to sit below that top by the ascent. Subtracting puts the glyphs twice the ascent higher than they belong. Adding the ascent fixes it, and the comment needs updating to match. For the TGA loader, `read` can throw before `close` runs. Wrapping the read in try/finally keeps the existing structure. Try-with-resources would work too, but either way the stream is closed before `decodeTga` runs. A single `read` call may still return fewer bytes than the buffer holds. That is a separate issue and I leave it alone here.

Tests should check three things. A scaled image from an over-limit source should have both dimensions at or below 4096. A rendered centred string should have its ink inside the rectangle. `createRenderer` on an unreadable resource should take the fallback path rather than throw.